The Minecart class no longer compiles against the renamed APIs it depends on. The damage-source type used in its attack override has changed, and so has the registry's by-name block lookup. It needs to build again alongside the other entities while reading saved display tiles the same way as before.

Minecart overrides attackEntityFrom with a DamageSource parameter and always returns true. The other entities, such as RemotePlayer, HangingEntity, BreedableAnimal and EntityDragon, now take DamageSource2, so this signature no longer matches the base method. The override annotation will fail unless it is updated the same way. In the NBT read path, a DisplayTile stored as a string (tag type 8) is resolved through Registries.getBlockByName. That lookup is now getBlockFromName, while the numeric branch still uses getBlockById. My plan is to rename both references and keep the behaviour the same. An unknown block should still fall back to air, as the existing comment says. I'll check that getBlockFromName handles unknown names the same way.

I won't add an overload or a shim for the old names. The rest of the codebase is switching in step, and keeping both would hide mismatches. Other Minecart subclasses that override attackEntityFrom probably need the same parameter change.

A test should load a cart with a string DisplayTile and one with a numeric one, and check that both resolve to the expected block. A third cart with an unknown name should come back as air. The test should also confirm that attackEntityFrom still returns true.